Our screen event classes import the core MVI `Event` interface under the alias `UiEvent` instead of its real name. That makes them inconsistent with the library and harder to search. Event declarations such as `ShopsEvent` should refer to the core event type by its actual name.

Right now `ShopsEvent` imports `ru.obvivel.app.lib_mvi_core.event.Event as UiEvent` and declares itself as `sealed class ShopsEvent : UiEvent, Serializable`. The alias only renames the interface and adds nothing. It does mean that a search for where the core `Event` is implemented misses these classes, and readers may think `UiEvent` is a separate type. The same pattern is in many screens: orders, profile, bonus promocode, payment choose, QR dialog and others. So I'm making the same edit in each one rather than only here.

The fix is to import `Event` directly and implement it under that name. Renaming the library interface to `UiEvent` is not an option, because it would ripple much further. The risk is a name clash. Before dropping the alias in any of these files, I should check that nothing else is imported as `Event` and that no nested class is named `Event`. Behaviour is unchanged, so the check is that the project compiles and the existing `when`s and serialization paths still work.